LoginRequestUtil no longer lines up with the module APIs it depends on. The module manager now exposes the application context as a Kotlin property instead of a getter method. The login error-code helpers for converting auth-login codes and checking whether a login error is retryable now live in ErrorCodeManager, not AccountErrorUtil. Update the class to use these current APIs so the account module builds again.

Every login path must behave exactly as it does today: the same codes, the same localized messages, and the same retryable-error fallback text.

LoginRequestUtil builds GSDKError objects in several early-exit branches: when the target device id is null, and when the token is null in the token-login paths. Each of these looks up the gsdk_account_client_error string through ModuleManager.getAppContext()!!. One response callback converts the server's error with AccountErrorUtil.convertAuthLoginErrorCode. In the verify-ticket callback and the one that follows it, AccountErrorUtil.isRetryableLoginError decides whether an empty message is replaced with the network-error text. Elsewhere in the account module the application context is now read as a property: AccountLoginEntry uses ModuleManager.appContext. The conversion and retry helpers are moving to ErrorCodeManager. Until this class follows, it probably no longer compiles.

The fix is a like-for-like rename. I switch the three client-error lookups to ModuleManager.appContext!!. I route the conversion call and both retryable checks through ErrorCodeManager. I keep the non-null assertion as it is. Changing it to a safe call, as AccountLoginEntry does, would turn a crash into a null message, and that is a behaviour change this task should not make. The retryable branches already fetch the context through IMainInternalService's getAppContext() with safe calls, and they compile as they are, so I leave them alone and avoid widening the edit.

One thing to watch is whether ErrorCodeManager is a Kotlin object, or has a companion or static members, so the call sites can stay unqualified. It also needs to keep the same signatures. convertAuthLoginErrorCode takes a nullable code, because response?.error can be null when there is no response. The existing comment relies on a null input converting to some code while the raw code falls back to 0. isRetryableLoginError must still return true for the same codes, or the empty-message fallback will change. I should also check that the import for ErrorCodeManager resolves, and that no other call sites in the module still reference AccountErrorUtil or getAppContext().

A test should pin down several cases. A null response still yields the converted code and a raw code of 0. A retryable code with an empty errorMsg gets the network-error string. A non-retryable code with an empty message keeps an empty string. The null-token and null-device-id branches still report -105999 with the client-error message and their detail texts, "token is null." and "target device id is null".